The image loader's memory cache is built by hand in the dispatcher's case 9. It reaches into several internal cache classes whose single-letter names make their roles unclear, and it repeats coil's own sizing rules: a share of the app memory class, a smaller share on low-RAM devices, and a fallback memory class. That code is brittle. It breaks whenever the library's internals move, and it is hard to read. The cache should come from the library's supported public API with the same default behaviour, so the loader keeps working across library updates.

Case 9 of DispatchingFunction4 takes the context from ImageLoaderBuilder and builds the cache by hand. It starts with a fraction of 0.2 and drops it to 0.15 if ActivityManager reports isLowRamDevice. It then reads the memory class, using getLargeMemoryClass when bit 1048576 of the application flags is set and getMemoryClass otherwise. If the service lookup fails, it falls back to 256. Any exception from the lookup is swallowed, including the getClass call used as a null check. The cache size in bytes is fraction × memory class × 1024 × 1024. A positive size wraps the weak cache coil.memory.e in the bounded coil.memory.d, and a non-positive size uses coil.memory.a. Both results are combined in coil.memory.c. Every one of those types is an internal detail, which is the real problem here.

I am replacing the whole block with MemoryCache.Builder(context).build(), because that builder is the supported way to get coil's default cache. Its default is a strong cache sized at 20% of the memory class (15% on low-RAM devices) over a weak cache, which matches what this code computes. I considered keeping the manual calculation and swapping only the constructors for public ones. That would still copy the library's policy, and it would drift the next time coil changes its defaults. If a different percentage is ever wanted, the builder exposes that as a setting, so nothing is lost.

Some edge cases are worth noting. The hand-built weak-only branch can only be hit if the computed size comes out non-positive, and with a fixed positive fraction that is effectively never. Dropping it should change nothing in practice. The 256 MB fallback and the large-heap flag check were copies of library behaviour, so I am leaving those to the library. I am dropping the ActivityManager, Bitmap and ContextCompat imports, since nothing else here needs them, and adding the coil.memory.MemoryCache import. BitmapConfigs.VALID_CONFIGS was read but never actually used in this branch. I still need to check whether anything else refers to BitmapConfigs before deciding if it can go. Other dispatchers in the project are moving off similar internal references toward public APIs at the same time, so this fits that direction.

A test should invoke the case 9 selector with an ImageLoaderBuilder and assert that it returns a non-null MemoryCache. It should also check that the cache's maximum size is the expected share of the memory class: 20% on a normal device and 15% when ActivityManager reports low RAM. Finally, it should confirm that an item stored in the cache can be read back.